The restart lambda that re-runs the account settings row in app.compose3 still uses the stock Kotlin and Compose runtime types for its base class, function interfaces, composer and unit result. The sibling restart lambdas in this package are moving to the project's own runtime types, and this class must move with them. Otherwise it no longer lines up with what the renderer and the recompose machinery hand it and expect back, and it probably stops building or fails at a cast. It should keep passing the same arguments in the same order.

Today TextFieldComposable extends Lambda and implements Function2. It stores the click handler as a Function0, casts its first argument to Composer, and computes the updated flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls AccountSettingsRenderer.render with thirteen positional arguments and returns Unit.INSTANCE. The other restart lambdas in this package, such as ComposableSlotLambda, TransitionContentLambda and CardItemWrapperLambda, are switching to ch.n_2 as the base, bh.n_2 as the two-argument interface, bh.a_2 for no-argument callbacks, Z.p_2 for the composer, Z.d_2.h0 for the flag update and Og.A_2.a as the returned unit value. The meaning of these short names is unclear to me, but they are used the same way across the set.

The fix is a straight type swap, and I want the same set of replacements everywhere. One choice would be to keep the stock types and adapt at the call boundary. That would need wrappers or casts at each call site, so I won't do it. The renderer probably declares its parameters with the project types, so onClick has to become a bh.a_2 field and constructor parameter, and the composer has to be cast to Z.p_2. The stock imports then become unused and go. The fields, the constructor's super(2) arity, the | 1 on changed, the untouched defaults and the argument order stay as they are.

I still need to check two things in AccountSettingsRenderer.render: that its signature really takes bh.a_2 and Z.p_2 in those positions, and that every place constructing TextFieldComposable now passes a bh.a_2. A test should cover that invoking the lambda forwards all captured values in order, passes the changed value with bit 1 set through h0, and returns Og.A_2.a.